QuestionAnalysisActivity refers to its strings and layouts by raw integer IDs in its title, question counter, page inflation and content view. Those numbers break without warning whenever resources are added or reordered and the IDs shift, and nobody reading the code can tell which resource is meant. Every such reference should use the named resource constant so that lookups stay correct and readable.

Right now the activity passes literal numbers to initTitleBar, getString, inflate and setContentView: 2131231280 for the title, 2131231281 for the "question N" format, 2131231000 for the initial title value, 2130968666 for each question page and 2130968665 for the content view. These are generated R values frozen into the source. Any change to the resource set can renumber them, and then the screen silently shows the wrong text or inflates the wrong layout, or it crashes. Other lines in the same file already use R.id.videoLayout, so R is plainly reachable here and no import should be needed. I'll map each number to its named entry: R.string.question_analysis, R.string.question_count, R.string.common_empty, R.layout.evaluation_question_analysis_layout and R.layout.evaluation_question_analysis_activity.

The same cleanup probably applies to the neighbouring evaluation, history, payment and dialog classes, and any class that doesn't yet import R will need the import. The main risk is picking the wrong name for a number. Before building, I want to confirm each mapping against the current R, and check that question_count still takes one integer argument for currentIndex + 1. A quick smoke test of the screen should confirm that the title, the counter text and the inflated pages render as before.